ChatRecyclerView has several parameters named only i, i2, i3 and i4. This applies to both constructors that take a style argument, to onScrollStateChanged, to onScrollChanged and to setMaxHeight. Anyone reading the scroll-tracking logic, or the default-argument constructor with its bit mask, has to work out from context what each integer means. Please give these parameters descriptive names that match their Android meanings, so the class can be read and changed without guesswork. Behaviour must stay exactly the same, and no public signatures should change other than parameter names.

The class takes plain integers in several places, and their names say nothing. The three-argument constructor passes i to the RecyclerView super constructor, which is the style attribute slot. The five-argument constructor takes i as that same style and i2 as a bit mask. Its comment already explains the bits: bit 2 nulls the attributeSet and bit 4 zeroes the style. onScrollStateChanged sets scrolling from i != 0, where 0 is SCROLL_STATE_IDLE. onScrollChanged forwards four integers to super and then recomputes notAtBottom from the vertical scroll offset, range and extent. setMaxHeight stores i into maxHeight.

I want names taken from the framework meanings. The style argument becomes defStyleAttr in both constructors, so the delegation from the five-argument constructor lines up visibly. The flag integer becomes mask, which fits the existing comment about bits. The scroll state becomes state. The four scroll-change arguments become scrollX, scrollY, oldScrollX and oldScrollY, in the order View.onScrollChanged uses. Renaming the setMaxHeight argument to maxHeight shadows the field, but the body already writes this.maxHeight, so the assignment still targets the field. I am keeping the literal 0 in the scrolling check rather than switching to the RecyclerView constant, because the comment already explains it and this pass is only about names. The bit tests and the constructor with the DefaultConstructorMarker also stay as they are, since callers may depend on that shape.

Java parameter names are not part of the binary signature. Overrides and callers are therefore unaffected, although other code in the project that names these parameters should probably get a quick look for consistency. Nothing else needs to change. In each method body every use of the old name must be replaced, so that nothing still refers to i by mistake. The shadowed maxHeight is the one place where a slip would silently change behaviour.

The existing behaviour is what tests should hold in place. scrolling should be false after an idle state and true otherwise. notAtBottom should be false only when the offset equals range minus extent. The five-argument constructor should pass null and 0 when bits 2 and 4 are set. setMaxHeight should still update the field.